The map activity base class still works against the old screen type from the framework UI package. The rest of the app now uses the screen classes in the UI screen package, and the screen controller's current-screen type has probably changed with them. As a result, the map activity no longer fits with the screen controller and cannot take part in the move. Map-based screens should keep getting key, trackball, pause and resume events exactly as before, using the same screen type as everything else. Opening a URL should also report failures the same way the rest of the screen code does.

BaseMapActivity sends input and lifecycle events to whatever screen the ScreenController currently holds. In onKeyDown, the back key is consumed only when activateSelected returns true. Other keys go to dispatchPhase with phase 0, repeats in onKeyMultiple use phase 1, and releases in onKeyUp use phase 2. onTrackballEvent passes the MotionEvent to dispatchMotion. onPause and onResume call triggerHide and triggerShow when the current screen is a ViewScreen. The exit path switches the controller to a null screen before onExit runs. Every one of these places declares or casts to AppScreen from de.talnolor.android.framework.ui.

The rest of the app is moving off that framework package. Other classes already import ScreenController from the UI screen package in place of DisplayManager. The test driver reads getCurrentScreen() straight into a Screen from de.talnolor.android.ui.screen. So the controller probably hands out Screen now, and AppScreen is either gone or no longer what the controller works with. If I leave the local variables typed as AppScreen, this class stops compiling. The same applies to the typed null passed to switchTo, which needs the new type so the right overload is picked.

The simplest fix is to retype everything as Screen and import it from de.talnolor.android.ui.screen, which is already where ScreenController and ViewScreen come from. I could instead keep AppScreen as a thin alias or adapter over Screen. That would keep two names for one concept, which the move is meant to get rid of. I also keep the method bodies as they are: the null checks, the back-key condition, the phase numbers and the instanceof ViewScreen checks before the hide and show calls. This only works if Screen offers activateSelected, dispatchPhase and dispatchMotion with the same meaning as before. I still need to check that in the Screen class and not assume it.

openUrl starts an ACTION_VIEW intent only for URIs beginning with "http", ignores all others, and returns false. I plan to declare it as throwing ErrorException from de.talnolor.android.errors. That matches how the screen code in the new package reports failures. It is probably also what the callers or a shared interface on the screen side expect. The method is final, so no subclass is affected. Every caller, however, now has to catch or pass on ErrorException, and I need to go through them. Whether the body ever throws it is a separate question. The declaration is mainly there for a consistent contract.

The exit path that switches to a null screen has to keep compiling with the cast changed to Screen. Its odd surrounding structure is not something I am touching. Removing the last AppScreen imports across the project also needs a search, so that no other activity or helper still refers to the framework package.

A test should start the activity with the test driver and check a few things. getCurrentScreen returns a Screen. A key press, a repeat and a release reach that screen as phases 0, 1 and 2. Back is consumed only when activateSelected returns true. Pausing and resuming call triggerHide and triggerShow on a ViewScreen. openUrl with a non-http URI starts nothing and returns false, and with an http URI it starts a view intent.